The receipt and voucher screens that print inherit from several different bases: the temp till receipt screen from the till base, and the lotto, DSTV and OTT voucher screens from their own bases. Printing screens should share one common base so that print handling behaves the same everywhere and is maintained in one place.

TillTempReceiptFragment currently extends BaseTillFragment<TillTempReceiptViewModel> and implements OnTempTillReceiptListener. The voucher screens extend three different bases: VendLottoVoucherFragment extends BaseVendLottoVoucherFragment, VendDSTVVoucherFragment extends BasePrinterFragment, and VendOTTVoucherFragment extends BaseVendFragment with both a view model and a binding type. The need is for every screen that prints to sit on one parent, the new BasePrintingFragment in za.co.telrobex.base, typed only by its view model. Moving only the printing screens onto it is narrower than widening BaseTillFragment or BaseVendFragment, which probably also serve screens that never print. I keep the view model type and the listener on this fragment and add the import.

I still need to check that BasePrintingFragment supplies whatever this fragment used from BaseTillFragment, such as view model access and any till-specific helpers, or move those into this fragment. Since the new base carries no binding type parameter, the fragment probably keeps inflating through DataBindingUtil itself. A test should confirm the temp receipt still shows its items and prints as it did before.